The group vote message card in the chat list no longer builds against the current vote model and vote view. The vote message's anonymous and multi-choice flags, the view's list of selected items and its item-selection callback are now exposed in a different shape than the card expects. The card needs to work with them again: it should still show the anonymous or normal header, put the multi-select label before the title, and report vote and item selections to the chat item. The item-selection callback should also promise its callers non-null vote and item data.

Today the card reads `groupVoteMessage.isCryptonym` and `groupVoteMessage.isMultiChose` as properties. It pulls the selected items through `mGroupVoteView.votedItemList` in two places: the item-select lambda and the vote button click path after the double-click guard. It registers its selection lambda with `groupVoteView.setOnVoteItemSelectListener(...)`. All of these depend on getter and setter style access. They break once `GroupVoteMsg` offers `isCryptonym()` and `isMultiChose()` as functions, and once `GroupVoteView` offers `getVotedItemList()` as a function and `onVoteItemSelectListener` as a writable property. The same move is probably under way across the vote module. The vote2 card, `GroupVotePageFragment` and `VoteStatGroupUtil` get the same treatment, with `isVoteExpired()` and `itemPaddingTopBottom` changing as well.

I could give the model and view bridging properties so this card compiles untouched. That would leave two ways to read the same flag, though, and every sibling caller is switching to the function form anyway. So I'll update the call sites here and keep one API. The listener becomes a plain assignment to `onVoteItemSelectListener`. That also matches how `KEMessageVoteView` now assigns `gotoViewVoteListener`, `onVoteBtnListener`, `onVoteItemListener` and `onItemLongClickListener` directly.

The nullability change is the part to think through. `mOnVoteItemSelectListener` is already typed with non-null `VoteParam` and `VoteItemParam`, so anything this card forwards to `onVoteItemListener` is non-null. Tightening the public type to non-null states what is already true, and it lets `KEMessageVoteView` use `voteParam.voteId` and `voteItemParam.voteItemId` without safe calls. Any other place that invokes `onVoteItemListener` with a possibly null argument would stop compiling, so I still need to search for one. The header and title logic keeps its current branches. Only the way the two flags are read changes.

A test should check three things. An anonymous vote shows `vote_anonymous_vote_text` in the header, and a normal vote shows `vote_common_vote_text`. A multi-choice vote gets the bracketed multi-select prefix before its title. Ticking an item invokes `onVoteItemListener` with the right non-null vote and item and the checked state. The vote button should pass the ids from `getVotedItemList()` to `onVoteBtnListener`, and a quick second click should still be ignored.